The judicial auction result count in the company details screen no longer builds, because the call that sets the coloured count text still uses the old name for its first argument. It should compile again and keep showing "搜索到 N 条司法拍卖" with large totals capped.

In setCount, the count text is built by calling setColoredCountText with a named first argument, content. The value is "10000+" when totalCount is greater than 10000, and otherwise totalCount as a string. The other two arguments, "搜索到 " and " 条司法拍卖", are passed by position. The project is moving to newer helper signatures and property-style access, such as mBinding in place of getMBinding(). That first parameter is probably now called count, so the named argument content no longer resolves and the file fails to compile. The fix is to rename the argument at this call site. I keep the named form because it documents what the value is, and it is legal in Kotlin when it stays in its own position ahead of the positional prefix and suffix.

Nothing else in setCount changes. The cap condition stays a strict greater-than, and mTotalPageTv is still set through setCoercedText(totlePage, 250). Other callers of setColoredCountText that pass content by name probably need the same rename, so I should search the project for them. A test should check that 12345 renders as "10000+", 10000 renders as "10000", and the prefix and suffix still surround the number.